The getString parameter in ZonedTimestampValue is called `scale`, and the constructor uses a snake_case `data_length`. Both names mislead readers: the int actually caps how many characters come back. The names should describe that meaning and match the sibling value classes.

In ZonedTimestampValue, getString takes an int named `scale`. It clears the sign bit of that value with 0x7fffffff and takes the smaller of the result and dataLength. It then copies that many bytes into chars. So the argument is a maximum output length, not a decimal scale. A value of -1 masks to a very large limit and so yields the whole dataLength. The constructor parameter `data_length` breaks the camelCase used everywhere else in the class and is simply passed to super with type code 161.

I am making this a pure rename: `maxLength` in getString and `dataLength` in the constructor. Behaviour must stay identical, so the masking, the min against dataLength and the char copy stay as they are. The same rename is going across the related value classes (TimestampValue, TimeValue, ZonedTimeValue, DigitStringValue, SmallIntTextValue) so that all the getString overrides read alike. Those classes are being updated together. Existing tests should pass unchanged. A useful test pins two cases: -1 returns the full text, and a small positive maxLength truncates it.